With redBlueColor=false the PvP teams still get red and blue colours, and with true they get none: the setting works backwards. Separately, starting a world that already has these teams saved from an earlier run fails. Both should behave correctly.

Right now createTeam always calls scoreboard.method_1171(name) to make a new team. The scoreboard is persisted with the world, so on a second start a team like PVP_ON probably already exists. Creating a duplicate then most likely fails, which breaks setup. I could remove the old team and recreate it, but that would throw away whatever the saved team holds. Looking it up with method_1153 and only creating it when the lookup returns null keeps the saved team. The colour check is plainly inverted: it calls method_1141 when !ModConfigs.REDBLUECOLOR. I'll flip it and correct the Javadoc, which currently describes the wrong behaviour.

ConfigTest currently asserts field_1061 and field_1078 under redBlueColor=false, so it encodes the bug and has to change. The test should first create PVP_ON on the server's scoreboard, as if an earlier run had saved it. Then it should start with redBlueColor=false and assert that both PVP_ON and PVP_OFF have a null colour. That covers both the reuse path and the corrected condition.